After moving the logo to another position (or picking a new logo), sharing again sends the old cached picture with the logo where it used to be. Each share should carry the picture as it currently looks, so the shared image matches the preview.

Today save(cache) returns tempFile whenever cache is true and tempFile is already set, and only the retake handler clears it. A first share writes the file, and later shares reuse it. The handler that moves the logo rebuilds bitmapLogo with addLogo and resets saved, but it leaves tempFile alone. The logo-pick result handler works the same way. So the cached file goes stale. The fix is to set tempFile to null wherever the logo's look changes, next to the existing saved = false, and to update the comment in save. I prefer this to dropping the cache altogether, because repeated shares with no change should still reuse the one file.

Separately, in the gallery path take_angle is reset to 0. A logo that was already prepared for a sideways shot would stay turned, so that path should recycle it and set it to null. The test should share, move the logo, and share again. It should then check the decoded file at the new corner for LOGO and at the old corner for red.